The PDF viewer screen copies its PDF out of the app's assets with its own hand-written read loop. The article screen and the question parser each have a near-identical loop too. The viewer also leaves the asset stream open when a read fails. I want one shared, reliable way to copy an asset, used by all three.

Right now pdfreader opens getAssets().open(fileName) and copies it into a file under getFilesDir() with a 4096-byte buffer loop. Only then does it close the output and then the input. If a read or write throws, both closes are skipped and the asset stream leaks. Question already has a private readAsset that closes its input in a finally block, but it only returns a UTF-8 string. That is no use for a PDF, because decoding binary bytes as text would corrupt them.

So I'll move the loop into a package-visible static helper on Question. It takes a Context and any OutputStream, and it closes only the asset stream. The text reader becomes a thin wrapper over a ByteArrayOutputStream, so both the article screen and the parser can use it. The caller still owns the output stream, so pdfreader keeps its own out.close(). The InputStream import then goes away. A test should check that a binary asset copies byte-for-byte, and that a missing asset raises an IOException, which the existing catch handles.